The assistant screen still runs two UIs side by side. At startup it reads the "Android-FidelityAssistantNewUI" flag, which crashes if the value is not a Boolean. It then picks a view model factory and casts the view model to match. The old live-chat page and the flag should go, so the screen always shows the new main page. The activity should also move onto the current session holder, config and language APIs. Logging out or pressing back must still clear the chat and close the assistant, and the invocation details must keep carrying the suggested value, event location and call-center reason.

Today `FAStartActivity` declares its `viewModel` as `VirtualAssistantViewModel`. It builds it lazily through a factory chosen by `newUiEnabled`, a lazy value read from `getSessionHolder().features.featureFlag(...) as Boolean`. When composing, it either renders `MainPage` or casts the same instance to `FANewViewModel` for `FANewMainPageUI`. The comment already warns that the factory choice and the cast must agree. That coupling is fragile: a non-Boolean flag value throws from the cast, and a mismatch between the two would surface only as a runtime cast failure inside composition.

The underlying need is that the new UI is now the only UI, and the view model behind it has changed. `ChatViewModel` now implements `FANewViewModel` directly and pulls its feature from `getSessionHolder().voiceEngine`. `VirtualAssistantViewModelFactory` constructs it with `currentPageContext`. So I can type the property as `ChatViewModel`, always use that factory, and pass it straight to `FANewMainPageUI` without any cast. That removes the flag read entirely. I considered keeping the flag and just fixing the cast, but that would preserve a branch nobody should take any more and keep the Boolean-cast crash path alive.

The rest of the activity has to follow the renamed APIs. Config is reached through `getConfig()`, not a `config` property. The theme wrapper is `appTheme`, and the container switch is `shouldEnableComposeContainer`. Session state is `userSessionState`, and both the initial `isLoggedIn` read in `onCreate` and the collector in `observeSessionState` use it. `getSessionHolder` and the language enum now come from `app.assistant`, with `AppLanguage` replacing `Language`. The language value comes from `faConfig.userPrefLanguage` and the interaction callback from `faConfig.sessionKeepAlive`. `InvocationPageDetails` now uses `suggestedValue`, `eventLocation` and `eventInvocation`. Their names line up with the intent extras and the call-center reason they carry, and I keep the same extra keys.

Behaviour on logout and back press should be expressed with the new view model's verbs. On a transition to logged out, the chat is cleared with `clearChat()` and then `closeAssistant(this)` is called. Back press calls `closeAssistant(this)` too. The old calls were `retry()` and `attachActivity()`, names that did not describe what the screen needed. Observation still starts only when the session was logged in at creation.

Edge cases I want to keep intact include the "FAPageData" fallback to "FA" when the extra or the intent is missing. The locale mapping also stays: Spanish gives "es", anything else English, applied to a copied configuration in `attachBaseContext`. That path still depends on the session holder being usable before `onCreate`. The keep-alive callback stays optional and simply does nothing when unset. The factory returns a `ChatViewModel` regardless of the requested class, which is fine since the property type now matches.

Other pieces are affected. `LiveChatViewModelFactory` and `MainPage` probably lose their last caller here, so they need a look before removal. Any remaining readers of the flag key should be checked as well. Tests should pin down several things. A launch without "FAPageData" yields a `ChatViewModel` built with "FA". A logged-in session that flips to logged out calls `clearChat` and then `closeAssistant`, while one that starts logged out never observes. Back press closes the assistant. A Spanish preference produces the "es" locale. The three intent values land in the right `InvocationPageDetails` fields.